Tapping "Rate" in the navigation drawer crashes the app on devices with no app store installed, because nothing can open the store link. Instead of crashing, the app should still let the user reach the app's store listing, for example in a web browser.

Right now the rateLayout case closes the drawer and calls startActivity with an ACTION_VIEW intent for a market://details?id= URI built from getPackageName(). If no installed app handles the market scheme, which is common on emulators and devices without a store, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes.

I'll wrap the existing call in a try and catch ActivityNotFoundException specifically. On failure I'll hand the equivalent https Play Store details URL to Utils.openBrowser, with MainActivity.this as the context, so the user still reaches the listing. I'm reusing that helper rather than building a second raw intent. I still need to check whether openBrowser itself handles a device with no browser. Checking resolveActivity beforehand is also possible, but catching the exception is simpler and avoids package-visibility quirks. A test should confirm that with no market handler the browser path gets the correct URL, and that the market intent is used when a handler exists.